The hospitalization log screen uses a bare literal request code, 33, both when it opens the hospitalization details screen and when it handles the result. That magic number is easy to mistype or to collide with codes used elsewhere. The request code should come from a single shared, named definition.

Right now LogHospitalizationActivity calls startActivityForResult with 33 when the "why" text view is tapped, and onActivityResult switches on that same 33 to read the "note" extra back when the result is RESULT_OK. The two sites agree only by coincidence of typing the same number. Other activities in the project probably launch screens for results too, so a shared constants holder such as ActivityConstants is the natural home for the value. I will reference ActivityConstants.HOSPITALIZATION_DETAILS_ACTIVITY at both sites.

Because the constant appears as a switch case label, it has to be a compile-time constant int (static final with an initializer). I still need to check whether it already exists in ActivityConstants or has to be added there. Its value should be unique among the request codes this activity uses, and keeping it at 33 avoids any change in behavior. A test should confirm that tapping the "why" text view launches HospitalizationDetailsActivity with the constant as the request code, and that an OK result carrying a "note" extra updates the note.